The category grid in the group configuration screen now reports the end of a drag through a different listener than before. The screen's callback still implements the old one, so it no longer builds or is no longer called. After every drag the grid must go back to its editable state.

GridChangeCallback currently implements OnDragEndListener and calls activity.resetToEditable() from onDragEnd(). The comment says this runs for every drag end, whether or not any item changed position. The reworked DynamicGridView no longer takes that listener. It takes an OnDropListener through setOnDropListener, with a single onDropped() method, separate from OnItemDragListener (start and move) and OnEditModeListener (remove state and delete). The smallest fix is to switch the import, the implemented interface and the overridden method, and keep the body the same. I could fold the reset into the drag or edit-mode listener instead, but those report other events, and the drop is the one that matches this callback's purpose.

I still need to check where ConfigureGroupActivity registers this callback and change that call to setOnDropListener. I also want to see whether onDropped fires when an item is deleted or a drag is cancelled, since resetToEditable should probably run in those cases too. A test should pin down that a release without any move still reports a drop.